Every drawable lookup in the UI, whether the crown, boost, play arrow, daily wheel or menu coin, is made through a receiver object called EmptyHolder2. That name says nothing about what the object is for. Its bare numbered form also makes it easy to mix up with other placeholder holders. String lookups already go through a clearly named scope. Drawable lookups should use a receiver whose name makes clear it is the scope for drawable resources, and the renaming should cover every screen. Nothing users see should change: the same icons, sizes, tints and descriptions.

Right now each composable in MainMenuComposables builds its icons by calling a DrawableResources getter, such as getIcCrown, getBoost2, getIcPlayArrow or getDailyWheel, with EmptyHolder2.INSTANCE as the argument. It then passes the result to ImageResourcesKt.painterResource and on to ComposeJavaCalls.Icon. String lookups in the same functions, like SubtitleLookup.getVipLabel, StringResources.getPlayTitle and TitleLookup.getDoubleSpinPerk, take ResourceScope.INSTANCE. So text resources already read clearly. Image resources go through an object whose name is unclear and tells a reader nothing.

The object seems to be only a marker receiver for the drawable accessors. Its name is the whole problem. I'll replace it with DrawableResourceScope, which sits alongside ResourceScope and says exactly what it scopes. I considered reusing ResourceScope.INSTANCE for drawables so there'd be a single scope. That would change the parameter types of every DrawableResources getter, and it would blur the line between string and drawable accessors, which the code now keeps separate. A dedicated drawable scope keeps the getters' shape and only gives the receiver a proper name.

The change is purely about identifiers. In this file, the four painterResource calls swap their argument and nothing else. The content descriptions "Get VIP", "Earn More", "Play" and "Daily Wheel" stay the same. So do the sizes 16, 28, 28 and 32, the tints from getSurface, getOnSurface and getOnPrimary, and the Painter.$stable | 0x1b0 flags. The Locale.ROOT uppercasing of the play title is untouched.

This is not local to MainMenuComposables. The same receiver is passed to getIcMenuCoin in PromoPopupComposables, CpeTaskItemKt, SponsorVideoGuidelinesScreenUi, CoinBankClaimDialog (both branches), VideoSubmissionStatusScreenKt (two sites) and AchievementGalleryKt. Every one of those call sites has to move together. The DrawableResources getters themselves also need their parameter type switched to the new scope, and the old object has to be renamed or replaced where it is declared. I still need to search the whole project for any other references to EmptyHolder2, including non-drawable uses. If something other than drawable accessors relies on it, I can't simply delete it. Any leftover reference will fail to compile, which is a useful check, so I'll do a full build rather than trust the search alone.

One edge case is the singleton itself. The getters ignore the receiver's state and only need a non-null instance. The new scope should likewise be a stateless object with an INSTANCE field, so null checks in the generated accessors keep passing. Nothing in the composer group keys, the startReplaceGroup ids or the $stable flags depends on the receiver, so recomposition behaviour should not shift.

For tests, the useful thing to pin down is that each DrawableResources getter called with DrawableResourceScope.INSTANCE returns the same drawable resource as before. That covers the crown, boost, play arrow, daily wheel and menu coin. A screenshot or semantics test on the main menu would confirm the four icons still render with their content descriptions. A coin-icon check in the claim dialog would cover the getIcMenuCoin path used across the other screens.